Several public constants in our shared Define class have misspelled names: UPDATA instead of UPDATE, SERACH instead of SEARCH, CARCH instead of CACHE, and LODA instead of LOAD. Similar typos exist elsewhere, such as a list base class, a phone validator, a role check and a dialog. The misspellings make the code hard to search and easy to mistype, and they spread as people copy them. Please correct the spellings throughout the app. Behaviour must not change: the same endpoints are hit, and the on-disk image cache stays where it is.

In Define, the URL constants are declared as public static fields with initial values. Most of them are also reassigned inside the block that ends in Define.onRefreshUrl(), so the server base can be switched at runtime. That means URL_TEMPLATE_ADD_OR_UPDATA and URL_SALER_OUTTIME_CUSTOMER_SERACH each appear twice in this file: once in the field declaration and once in the refresh assignments. Both sites have to be renamed together. If only the declaration changes, the refresh block no longer compiles. If the refresh block kept assigning to a stale name, that would also fail to compile. Either way the compiler catches it, which is reassuring.

The need is purely naming. Nothing here is functionally broken, but the misspellings get copied into callers. Grepping for "SEARCH" misses URL_SALER_OUTTIME_CUSTOMER_SERACH, and GLIDE_CARCH_DIR reads like a different concept. I am fixing the obvious letter swaps: UPDATA, SERACH, CARCH and LODA. I am leaving alone the domain transliterations such as BAOBEI and FEIPEI, the SALER spelling, and the mixed-case URL_PROJECT_OTHER_PLACE_Detail. Renaming those would widen the change well beyond typo fixing, and some of them are probably deliberate team vocabulary.

The one trap is GLIDE_CARCH_DIR. Its value is "xfk_image_catch", which contains its own misspelling. It is tempting to fix the string too, but GlideUtil passes it to InternalCacheDiskCacheFactory as the cache folder name. Changing the value would point Glide at a fresh folder on upgrade and leave up to 100 MB of old cached images orphaned in the app's cache directory. So I rename only the identifier to GLIDE_CACHE_DIR and keep the string exactly as it is. The same rule applies to the URLs: only the Java names change, and every path string stays byte-for-byte identical, so the server sees no difference.

Callers have to move with the constants. TemplateAddActivity uses the template URL both when sending and in callbackSuccess via startsWith. SalerOutOfTimeListActivity builds the search request and matches it with startsWith before the plain list URL, because the search URL starts with the list URL. The rename must not disturb that ordering. GlideUtil needs the new cache name, including in its doc comment. Who reads TIMER_THREAD_LODA_MESSAGE still needs a look, probably some timer or service code. The related typo fixes travel with this work. RefershListActivity becomes RefreshListActivity, and its TAG string is updated to match. isHonkongNumValid becomes isHongKongNumValid. The boolean overload getAgentRoles(String) becomes hasAgentRole, which also removes the confusing overload next to the list-returning getAgentRoles(). CommonTipsDialog's contant and tiltle become content and title.

I considered keeping the old names as deprecated aliases to avoid touching callers. But the URL constants are mutable statics that the refresh block reassigns. An alias would have to be reassigned in step, or it would silently keep pointing at the old server base after a switch. That is worse than the typo, so a clean rename across all callers is the safer route. Everything is app-internal, so there are no external consumers to protect.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that each renamed URL constant still equals its previous path under both the test and production bases after onRefreshUrl. It should also confirm that GLIDE_CACHE_DIR still equals "xfk_image_catch". Finally, the overtime-customer search callback should still be routed to the search branch and not the list branch.